The `updateFinancialPlan` method in `InvestManager` uses a misspelled parameter name, "choosenRiskProfile", which also shows up in its doc comment. This makes the API look sloppy and harder to search. It should use the correct spelling "chosen" while behaving exactly as it does now.

Right now `updateFinancialPlan` takes `portfolioID`, a misspelled `choosenRiskProfile`, and a series of nullable targets. It forwards all of them by position straight to `repo.updateFinancialPlan` and returns that Completable. The KDoc repeats the misspelling. The fix is a pure rename of the parameter, its one use in the forwarding call, and the doc comment. Argument order and nullability stay the same, so the repo call keeps its behavior.

One thing to check: Kotlin callers that use named arguments (`choosenRiskProfile = ...`) would break, because the parameter name is part of the call site. I need to search the project for such calls. I'm not renaming the repo's own parameter here, even if it carries the same typo. That belongs to a separate change. No new test is really needed, but an existing test of the manager should still show the risk profile value reaching the repo unchanged.